The device category screen no longer lines up with the shared pieces it is built from. The row composable now takes differently named arguments for its image, name and description. The back button, the Bluetooth block at the top of the list and the Bluetooth state listener are now provided by other classes. The shared title and list-item content lives under a different holder name. The screen has to build and behave exactly as before: the same app bar, a working back button, the Bluetooth rows, the header and device rows, and Bluetooth tracking that stops when the screen goes away.

Right now DeviceCategoryContent builds the TopAppBar from a `content1` lambda and a DeviceCategoryNavigationIcon. The Bluetooth adapter state is kept in a remembered `bleStatus`. A DisposableEffect keyed on `true` creates a BleStatusDisposable and disposes it in onDispose. The first list item is DeviceCategoryBleItem, and the fetched list is rendered with `content3`, `content4` and DeviceItemRow, using the `icon`, `deviceName` and `remark` arguments. The row composable and the neighbouring classes have moved on. DeviceItemRow now takes `imageUrl`, `categoryName` and `description` for remote entries, and DeviceCategoryItemsContent already calls it with `imageResourceID` and `categoryName`. BackIconButtonContent takes its icon from ComposableSingletonsDeviceCategoryActivityKt.lambda_2. I am not sure why the holder has that name, but I will follow the same form here.

I am pointing this file at the same pieces rather than keeping local wrappers, so there is one implementation of each. The title and the two fixed items come from lambda_1, lambda_3 and lambda_4. The navigation icon invokes BackIconButtonContent(activity). The first item invokes DeviceCategoryItemsContent(activity, bleStatus) with the LazyItemScope. For the effect I pass BleStateEffect(activity, bleStatus) directly as the DisposableEffect body. It is probably a callable on DisposableEffectScope that registers the receiver and returns the result that unregisters it, and that needs a look. Because the key is a constant, a new effect object may be built on each recomposition, but only the first one runs. The same `bleStatus` instance has to reach both the effect and the rows, or the rows' checks go stale. The mapping must stay the same: `image` goes to `imageUrl`, `deviceName` to `categoryName`, and `remark` to `description`.

Other call sites of DeviceItemRow and of the removed wrapper names probably need the same update, and the build will show where. A test should check that the screen compiles and renders the title, back icon, Bluetooth rows, header and each fetched device with the correct image, name and description. Tapping a row while Bluetooth is off should still show the toast. Leaving the screen should unregister the Bluetooth listener exactly once.